String handling in the runtime is copied from place to place: accent stripping, replace, wildcard matching, ANSI encoding and splitting on a separator are each written inline. The FOR EACH substring loop should use the same shared splitting as the rest of the code, so all callers behave alike.

Today WDParcoursSousChaine builds its pieces with chaine.split(Pattern.quote(separateur), -1). That is a regex split with the separator quoted, so metacharacters such as "." or "|" are taken literally. The -1 limit keeps trailing empty pieces, which the class comment promises ("empty ones included"). An empty string gives no pieces at all rather than one empty piece. In the other classes, similar inline code is moving into shared helpers in fr.pcsoft.wdjava.core.device.StringUtils, so I call StringUtils.split(chaine, separateur) here and drop the Pattern import. That keeps separator splitting in one place instead of leaving the regex trick here.

I keep the chaine.isEmpty() guard in this class, because that rule is specific to the loop. I still need to check that StringUtils.split matches the old semantics. It must be a literal, non-regex separator, and it must keep empty pieces, including leading and trailing ones. An empty separator is unclear: with the old code it split between characters, so that case needs a look. A test should pin these down. "a;;b;" split on ";" should give "a", "", "b", "". A "." separator should split literally. An empty string should give zero iterations.